The wellhead's GUI never shows the real lava bonus. The server computes it, but the client copy stays at its default, so any display or tooltip that depends on it reads wrong. The open screen should show the server's current lava bonus value.

The wellhead's container setup tracks several fields so the client screen can mirror server state. These include production status, valve state, temperature, the last steam produced and vented, and interference. `lavaBonus` is not among them. Whatever the server works out for it never reaches the client, so the screen only ever sees the client-side default. I want to register it the same way as its neighbours: a `SyncableDouble` with a getter and setter on the `lavaBonus` field, placed next to `temperature`. That keeps it with the other double-valued environmental readings.

Slot order must match on both sides. Since the server and client probably run this same registration method, inserting it here should be fine, but I still need to check it. Other files still need to change so the GUI actually reads and shows the value. A test should open the container on a wellhead with a non-zero lava bonus and check that the client-side field matches the server's value. It should also check that the values tracked after it, such as steam produced and interference, still sync correctly.